In the store-comment screen and the product-comment screen, the field that holds the star score sent as "scores" is named `ri`. The name says nothing about what it holds, which makes the rating logic hard to follow. The field should carry a name that plainly says it is the rating score. Behaviour must stay exactly the same: the same default of 5, the same rounding, the same displayed text and the same request value.

In PublishStoreCommentActivity, `ri` is an int that starts at 5. The rating bar listener rounds a fractional rating up to the next whole star and stores it there, and the field is formatted with `df` into the "分" label. The submit code then puts it into the map as "scores". PublishCommentActivity has the same field, also starting at 5, with the same rounding, and it writes the value into the JSON object as "scores". The only problem is readability: `ri` gives no hint of its meaning, and the nearby comments have to explain it. I am renaming it to `score` in both activities so they stay consistent.

I am only renaming, not restructuring. The listener sets the field, the label reads it and the submit code reads it, so every one of those uses has to change, and so do the comments that mention `ri` by name. The field is private, so nothing outside each class should refer to it, though a quick project search for other uses is cheap. The request key stays "scores", and the default of 5 stays the same. A test should pin down three things: an untouched rating bar still sends "scores" as 5, a rating of 3.5 shows "4.0分" and sends 4, and a rating of 4.0 stays 4.